Several classes wrap ordinary checks and cleanup in try/catch blocks that only rethrow the caught exception. One example is the pixel-format check and flush-flag restore in TiffPage. These wrappers add noise and nesting and hide intent. The code should read plainly, with exactly the same behavior.

In TiffPage, the encoder's pixel-format check sits inside a try whose catch (Exception e) just throws e. The same goes for restoring the flush-on-save setting in the finally block, which resets it when getFlushStreamOnSave() differs from oldFlush. A catch that only rethrows the same exception object changes nothing: the exception type, message and stack trace are identical either way. Java's precise rethrow also keeps the compiler-visible exception types the same, so method signatures need no change. I can drop the wrappers and keep only the bodies. The IllegalArgumentException message built from strings[0] and strings[1] stays exactly as it is.

The same pattern runs through other classes, including SwingPageView, FileReloader, EmbeddedImageRenderingEngine and ImageSourceNode, so I clean those up the same way. I must be careful with nesting and with statements that sat inside the try. In ImageSourceNode.dispose(boolean), for instance, the _disposed assignment needs to stay where it was. Existing tests should pass unchanged. A test worth keeping checks that an unsupported pixel format still raises IllegalArgumentException with the same message.